Pixel values from the `dp` helper are handed to the `rounded` background builder in two forms. Some call sites append `.toFloat()` and others pass the raw value. Every caller should pass `dp(...)` results directly, with the drawn corners and borders looking exactly as they do today.

`dp` returns an Int: its results go straight into `setPadding`, and `dp(14f)` is already passed as a radius with no conversion. Yet `panelBg`, `accentSoftBg`, the chat bubble in HomeScreen and several ModelsScreen backgrounds convert the radius or the 1dp stroke width with `.toFloat()` first. The `rounded` signature probably needs to accept the Int that `dp` produces for both corner radius and stroke width, and still needs a look. Any float conversion the drawable needs should happen once inside it. Making `dp` return Float instead would break every `setPadding` use, so I'm not doing that.

Every caller that passes `.toFloat()` must drop it together with the signature change, or the build fails. That covers UiKit, HomeScreen and the three ModelsScreen spots. Other callers elsewhere still need a look. A test should check that `panelBg` and `accentSoftBg` produce the same corner radius and stroke width in pixels as before.